In AddMoreLoginActivity, the "this building is already added" dialog builder is named alertDialog1. The trailing digit suggests a second copy where none exists, which makes the block harder to read. It should get a plain descriptive name with no change in behaviour, in line with similar renames elsewhere.

When the building is already added, this branch stops the loading indicator and builds an AlertDialog.Builder held in alertDialog1. It sets the localized "this_building_is_already_added" message and an "ok" button wired to AddMoreDialogClickListener with argument 0, then shows it. The "1" suffix is noise. It reads like a leftover from copying a neighbouring block and implies a counterpart. I will rename the local to alertDialog, the same kind of cleanup being done for newFragment1 in PrimaryUserRegistrationActivity.

The variable is local to this else block, so only its four uses change. Before renaming I still need to confirm that no other local or field named alertDialog is in scope there, since an enclosing local would not compile and a field would be silently shadowed. Message, button text, listener and show call stay the same, so there is nothing new to test beyond building the app and checking the dialog still appears.